Several job tests cannot express common actions in the driver's step language, so they reach into rendering and event internals. Tapping the "+", "-" or "选规格" button on a particular row, typing into the navbar search box (which has neither placeholder nor label) and confirming it, and typing into the settings interval inputs that sit after a label all go through hand-written helpers. These actions should be plain step commands, as tapping and typing by placeholder already are. Then every action a test takes shows up in its step script, and the tests stop depending on runtime internals.

Today the shared test base, AppJobsTest, has a `tapNear(anchor, text)` helper. It finds the anchor with `Driver.find` over `Screen.visibleNodes(UniRuntime.render())`. It then climbs `parentNode` until some visible descendant's trimmed own text equals `text`, taps it with `Driver.tap`, and returns `step("show")`. If nothing matches it throws "no `text` near `anchor`". The search tests take a different route. They pick the first visible `input` that has an `onConfirm` prop and call its `onInput` and `onConfirm` handlers directly through `VueRuntime.invokeHandler` with `UniInputEvent` and `UniInputConfirmEvent`. The settings test has its own `typeAfter`, which finds the node whose own text is the label, takes the next `input`, calls `Screen.setTyped` and fires `onInput`.

The trouble is that all three work around the driver instead of through it. These actions never become step commands, so a job's step sequence no longer describes what the test did, and each test class imports `Screen`, `VueRuntime` and the input event types just to copy the same few lines. The "input with an onConfirm prop" lookup appears in both the menu and self-service tests. I want the driver to own row-scoped taps, label-scoped typing, typing into an input that has no placeholder or label, and confirming. The tests can then say "tap + near Spring Rolls-P01", "input 挂单同步间隔 20", "input garlic" and "confirm".

Another option is to leave `tapNear` in the base class and add sibling helpers there. That would remove the duplication, but the actions would still sit outside the command language, and anything driven only by step strings would still be unable to perform them. Putting the behaviour behind `step` makes the helpers unnecessary, so I can delete `tapNear` and `typeAfter` along with the now-unused imports. Exceptions: the menu test, the settings test and AppJobsTest still need `UniRuntime` for other things, so that import stays there.

The edge cases come from parsing. "tap + near X" has to split on " near " and keep the old matching rule: climb from the anchor's node and compare trimmed own text, so that " - " buttons still match "-". A plain "input garlic" has no label or placeholder to match. The driver probably has to fall back to the sole unlabeled input, most likely the one with a confirm handler, without also catching "input 请输入二维码内容 https://…", which must keep resolving by placeholder. "input 挂单同步间隔 20" has to resolve a text label to the input that follows it, and it must set the typed value the way `typeAfter` did, not only fire `onInput`. "confirm" needs to fire the confirm handler of the input that was just typed into and return the new screen. In `orderPackage` the old code ignored the result of the "+" tap, and the new step can ignore it the same way.

The driver-side parsing lives in files I still need to check, and every call site in these job tests has to switch over. The self-service tests cover quick add and remove, the 选规格 detail, the garlic search, and both 挂单 flows with dishes and packages. The menu tests cover search, quick add, the set-meal sub-popup and product detail. The settings test covers the three interval inputs.

The existing assertions are what pin the behaviour down. The cart bar must read "2" to "€0" after two taps and "1" after a "-". The package totals must be €54.7, €38.8 and €15.9. The search for garlic must show Garlic Soup-P02 without Mapo Tofu. The stored intervals must be "10" for flushTableTimes. If any new command misresolves its target, one of these will fail.